The additional-info fragment no longer compiles against the current form widgets. Several calls don't match the widgets' APIs any more: the office phone widget's visibility and input streams, the drop-down text streams, setting the designation on prefill, scrolling back to the top, and reading the split father and mother names. The fragment should build again and behave as it did before. That means form validation still reacts to the same fields, prefill still fills in the designation and returns to the top, and saving still sends the split parent names.

The fragment builds its form from shared widgets: PhoneWidget, DropDownWidget4, a designation search widget, and name inputs. It then wires three Observable.combineLatest blocks that decide whether each part of the form is complete. Right now it calls members those widgets no longer offer. The builder uses setVisibility on PhoneWidget.Builder. The first block reads officeTelephone.phoneObservable(). Several drop-downs are read with a doubled call, textChanges()(), which tries to invoke the result of textChanges as if it were a function. Prefill calls empDesignation.setDesignation and then scrollView.P(0, 0), and it is unclear what P was meant to be. saveApiRequestAndData calls splitName() and expects an Array<String>.

The sibling fragments for the other card forms are being moved to the same widget surface, so I follow their pattern rather than inventing local helpers. The phone builder takes setVisibilityType with PhoneWidget.Visibility.VISIBLE. The phone stream is read as the phoneInput property, the same way the SCB fragment reads officePhoneWidget.phoneInput. Each drop-down is read with a single textChanges(), which already returns the Observable<String> that combineLatest wants. For the scroll I use the standard smoothScrollTo(0, 0), which the other fragments now use too. That fits the comment saying the form goes back to the top after prefill. Plain scrollTo would also compile, but I'd rather match the siblings.

On prefill, the designation widget now sets its text through setSelectedText, so I call that with data.official_info.designation. The guard using TextUtils.isEmpty stays around it. The name inputs now expose splitName as a property that returns Array<String?>, so I change the declared types of fatherNameTrim and motherNameTrim to match. This edge case matters. The elements can now be null, and these values go straight into ccSharedViewModel.apiRequest under ApiKeys.PARAMS_GL_FATHER_NAME, PARAMS_GL_FATHER_LNAME and the mother keys. I still need to check that apiRequest accepts nullable values. I also need to check what splitName puts at index 1 for a single-word name, since the comment says the last name is only sent when the split gives more than one part.

I keep the combineLatest lambdas and their parameter lists as they are, so the validity rules stay the same. While changing these lines I notice that the office phone stream is passed twice, into both the stdCode and phone slots, and that the third block reads profession and typeOfProfession twice. Keeping the same source in each slot makes this a straight API update. Whether those slots should read a different source, such as the std-code stream the SCB fragment uses, is worth checking separately rather than folding into this fix.

Because these are cross-file API moves, every other user of PhoneWidget, DropDownWidget4, the designation widget and the name inputs has to move in step. The other visible fragments already do this: AmexAdditionalFormFrag reads stdCode and phoneNumber as properties, SCB switches to stdCodeInput and phoneInput, and Yes moves to setVisibilityType and isRootVisible(). I should build the whole module to make sure nothing else still calls the old names.

A test should confirm the fragment compiles and that the first validity block emits true only when every field, including both phone slots, is non-empty. It should also check that prefill with a non-empty designation shows that text, and that saving a two-word father name sends both parts. A single-word name is the case to pin down carefully for the last-name key.